The user agreement and privacy policy links in the privacy dialog point at a fixed CDN host. Other screens hard-code the same pages under several different hosts. Deployments need to serve these pages from their own CDN without code edits, so the host should come from a single configurable setting.

Right now PrivacyDialog builds its user-agreement and privacy-policy URLs from literal strings on a fixed host and passes them to openWebPage. The same two pages are hard-coded across the login, about, register and auth-config screens, and the hosts differ between them. That is why the host cannot be changed in one place. Since Constants in the common module already holds the APK and protocol URLs, I'm putting a single rewrite there. It reads a cdn_base_url system property and, when that is set, swaps it in for the scheme and host while keeping the path. I don't want to collapse everything into the existing PROTOCOL_*_H5_URL constants. Those point at one host, and each screen's current default should stay as it is when the property is unset.

PrivacyDialog only needs its two literals wrapped in Constants.cdnUrl, using the fully qualified name so I don't have to add an import. The base has to end with a slash, because the regex removes the slash after the host. A test should check that an unset property returns the URL unchanged and that a set base keeps the path. Any other hard-coded CDN links in the project probably still need a look.